The open-source licences settings screen still logs read failures through the separate LogWriter helper, unlike the rest of the code, which uses PLog. The screen should log through PLog, so logging stays consistent and the screen no longer depends on LogWriter.

Right now, when reading the licence text throws an IOException, SettingsOpenSourceLicences prints the stack trace and then calls LogWriter.logError with a tag string, PLog.LogCategory.COMMON and e.message. PLog is already imported here, and its LogCategory is already used in that same call. So the only tie to LogWriter is this one error path. I'll route the call through PLog.logError with the same tag, category and message, and drop the LogWriter import. I'm assuming PLog exposes a logError with that signature. I need to confirm it accepts a nullable message, because e.message can be null.

Other files are being tidied in the same sweep, such as dialog fragment overrides and the adapter's view lookup. Those don't affect this screen. LogWriter may still be used elsewhere, so I'll search for remaining callers before assuming it can go. To test this, I'd force an IOException while the licence text is read and check that the screen doesn't crash and that PLog records the error under COMMON with the expected tag.